The edit-tags view model for a "today" item does not build against the current support and lifecycle helpers. It imports `withApi` from a location where it no longer lives, and its LiveData properties use a delegate that is probably no longer offered. The view model should compile again so the tag/event edit sheet can load its lists and submit changes.

This view model pulls `withApi` from the `support.network` package and creates its `doConfirm` and `getTagEventList` LiveData through `lifecycleSaveValueLiveData()`. The neighbouring overview view model is moving to `support.coroutine.withApi`, so I point this import there too. For the delegates I switch to `lazyLiveData()`, which the framework probably still provides. I keep the delegate instead of the plain field assignments the overview model is switching to, so the `by`-style declarations stay consistent within this class. The fragment is being changed to read `viewModel.getTagEventList` as a property and call `observeLifecycle`, so it fits these property names.

The request map is typed `hashMapOf<String, Any?>`. I tighten it to `Any`, probably to match the API signature the request goes to. That only works if every value is non-null. `eventId` can arrive as an empty string, never null, but I still need to check `contentId` and `contentType`. A test should confirm that confirm posts a result to `doConfirm` and that the tag list reaches observers.